The activity and list fragments are cluttered with explicit casts on values whose types are already known. Component and style-sheet lookups are cast to their own types, and the list view is cast to StickyListHeadersListView on every call. These redundant casts should go so the code reads cleanly and relies on the declared types, with behaviour left the same.

getQMComponentByKey casts the result of qmQuickEvent.getQMComponentsByKey().get(Key) to QMComponent. The style-sheet getter casts qmQuickEvent.getStyleSheet() to QMStyleSheet. I'm assuming these maps and getters are typed, so the casts add nothing, and removing them is purely cleanup. If getQMComponentsByKey returned a raw map, dropping the cast would stop compiling. I need to confirm the declared types before relying on that. The null guard on qmQuickEvent in getQMComponentByKey stays exactly as it is, so a missing event or an unknown key still returns null.

The same pattern appears elsewhere. QMCommonActionsImpl casts after getQMComponentsById().get. The list fragments cast mListView to StickyListHeadersListView everywhere, and QMBaseListFragment casts findListView's result to LV. All of these casts can drop out only once the declared types carry the information. That probably means mListView is typed LV in the base fragment and the sticky subclasses bind LV to StickyListHeadersListView. The compiler is the real check here. Tests should confirm that lookups for known and unknown keys behave unchanged and that list adapters still bind.